The duration-mode and rest timer screens compute hours, minutes and seconds from elapsed milliseconds using bare literals such as 3600000, 60000 and 1000, scattered through the tick handlers. These magic numbers are easy to mistype, hard to read, and can drift from the time constants the task model already defines. The conversions should come from the shared time-unit constants on the task model. Displayed values must stay exactly the same, so the cleanup adds no risk to the chronometer, countdown or total-time text.

In the duration fragment, the chronometer tick listener splits the elapsed milliseconds into hours, minutes and seconds by dividing by 3600000, 60000 and 1000. Two RxJava interval subscribers also convert the tick count to milliseconds by multiplying `it` by 1000. One builds the remaining countdown and the invested total. The other builds only the invested total. The rest fragment does the same when it counts down from `lastAlarmMillis`. The arithmetic is correct, but the unit meaning lives only in the literals and the nearby comments.

`TaskModel` already exposes `HOUR_MILIS`, `MIN_MILIS` and `SEC_MILIS`, so I reference those rather than adding file-local constants or a new helper. A helper such as a shared "split into h/m/s" function would be tidier, but it changes the code shape more than this cleanup needs. The formatting still goes through `TimeFormat`, so swapping only the constants keeps the change small. I need to confirm that these constants hold 3600000, 60000 and 1000. I also need to confirm they are Long or promote to Long in these expressions. `hours` is compared with `0L`, so it has to stay a Long. The elapsed time, the interval tick and the remaining times are probably Long already, which would keep the results Long either way.

The rest fragment's `lastAlarmMillis - it * 1000` needs the same change so both screens agree. A test should pin down that 3723000 ms still yields 1 hour, 2 minutes and 3 seconds. It should also check that tick 3 against 90000 ms of remaining time gives 87000, so the refactor is shown to keep the behaviour the same.